When the skin or theme changes on the share panel, the block row can disappear even though blocking is enabled. The skin refresh calls setBlock and then always calls setShowBlockNews, and a false value there hides the row that setBlock just showed. The share-click path can also crash when shareContent or shareInfo is null, because it dereferences them without a check. Re-skinning should keep the block row as it was configured, and opening the share panel without share data should not crash.

In applySkin the view replays its saved state: setCollect, setBlock(blockVisible, blocked), then setShowBlockNews(blockNewsVisible), and then the article edit and private setters. The javadoc on setShowBlockNews says it drives the same ivBlock, tvBlock and llBlock views as setBlock, and that a false value hides the row setBlock may have shown. So in a panel where blockVisible is true and blockNewsVisible is false, every skin change hides the block row. Block news is really an override of the block row, not a separate toggle. I will call setShowBlockNews(true) only when blockNewsVisible is set, so that it takes over the row in that case and otherwise leaves setBlock's result alone. I will also update the javadoc to match. Changing setShowBlockNews itself to ignore false might break callers that rely on false to hide the row, so I keep the guard at the applySkin call site. Whether other direct callers still depend on false hiding the row needs a look.

Separately, the method that ends with the share-click tracking reads shareContent.shareUrlData and shareInfo.title and related fields with no null check. If either is null, it throws. I will put a null check on shareContent in the config-parsing condition. I will wrap TrackEvents.trackShareClickWithExtras in a shareInfo null check so that only the tracking is skipped; updateBanSpeakView already runs before it.

Tests should cover four cases. With blockVisible true and blockNewsVisible false, the block row must stay visible after applySkin. With blockNewsVisible true, setShowBlockNews should still own the row after applySkin. With null shareContent or null shareInfo, the click path must not throw. With null shareInfo, no tracking call should happen.